When the app is disabled, or when sending interaction data throws, SendInteractionDataTask never releases its job lock. The scheduled job is then never reported as complete. Every exit from the task should release the lock so the job always finishes cleanly.

Today `execute()` calls `releaseJobLockIfRequired()` only on the happy path, right after `DataManager.getInstance().sendData(...)` returns. Two paths skip it. The first is the early `return null` when `SdkConfig.getConfig().isAppEnabled` is false. The second is any exception from `sendData` (or earlier), which falls into the catch block and is only logged. On both paths the job holding the lock is never told it finished. That probably leaves the scheduler waiting or lets the system treat the job as stuck.

I could add release calls before the early return and inside the catch. That repeats the call three times and is easy to break again. A `finally` block covers every exit, including the early return, in one place. The comments above the disabled check need rewording so they stop describing the skipped release. Tests should check that the lock is released exactly once in three cases: a disabled app, a `sendData` that throws, and a normal send.